In the primary-school memory list, switching to a type that has no entries still leaves the rows of the previously shown type on screen. A first-page reload that comes back empty should show an empty list, so users don't mistake old entries for the new type's.

Today the success callback touches the list only for a non-null response whose code is "1000". If that page is empty, it only turns off pull-to-load-more. The clearing for a page-1 reload (isMore false) sits in the non-empty branch. So a fresh reload for a new type that returns nothing keeps the old type's rows visible. The intent was that a failed reload should not blank the list. But an empty "1000" reply is not a failure; it is a real answer of "no rows".

I'll clear the list and call notifyDataSetChanged in the empty branch when !isMore. That way a null response or a non-1000 code still keeps the old rows. Load-more with an empty page must keep what is shown. I'll also reword the comments to match: clearing happens once a "1000" reply arrives. A test should cover three cases: an empty page-1 reply after a populated one gives an empty adapter; an empty load-more keeps the rows; a non-1000 reply keeps them too.